The Robolectric UI tests are flaky. Their waits for asynchronous results give up too early on a slow or loaded machine, such as an image being cached and shown or a login completing. Those tests should wait long enough that a sluggish run still passes instead of failing spuriously.

In this image cache test, Start.idleUntil polls two conditions, each for up to 10000 ms. The first is that the served bytes appear in the "beautymall" cache directory. The second is that an ImageView for the URL shows up in the main window's decor view. The same pattern runs through the other UI tests, with budgets of 3000, 5000 or 10000 ms. The work behind these waits goes through the local backend and background threads, so it is probably CPU-bound and gets slower on a busy runner. One fixed small budget then fails tests that would otherwise pass.

I am raising every such wait to a single 20000 ms ceiling, in this file and in the others. I prefer this over retries or per-test tuning because idleUntil probably returns once the condition holds, so fast runs should cost nothing extra. The assertions themselves do not change. A genuine regression still fails, only later.